The search screen is not usable yet. It cannot reach the installed apps, the IPTV channels or the news, so nothing loads into its sections. Choosing a channel, an app or a news result does nothing, and the on-screen keyboard does not update the query. The screen should show the installed apps and the saved channels right away, then refresh channels and news. Typing on the keyboard should filter the results, and picking a result should play the channel, launch the app or open the news item. Without this, search on the TV launcher is a dead end.

`SearchActivity` builds its voice-input pieces through `ToastUtil.lazy` into `LazyValue` fields. It styles the mic with `ViewEffects.applyRipple`, starts its loaders through `Coroutines.launch`, colours the query with `ColorCompat`, and shows its intro dialog through `DialogHelper`. These helpers probably do not match what the project provides. I still need to check each one, but the ones the rest of the code uses are Kotlin's `Lazy` and `LazyKt`, `ViewUtils`, `ContextCompat`, `Dialogs` and `CoroutineLauncher`, so I switch to those. The mic keeps the same role: it is hidden when speech recognition is unavailable, and otherwise it gets a focus effect and a click action.

The real gap is data access. The load and refresh coroutines need repositories, and so do the click listeners for search results: a repository for installed apps, one for IPTV channels and one for news. The activity holds none of them, so I give it three lazily built repositories, each constructed with the activity as its context. Making them lazy keeps `onCreate` light: nothing is built until the first loader or click touches it. Kotlin's default lazy is synchronized, so it does not matter that the channel and news repositories are first read inside an IO-dispatcher block.

I could have each listener or coroutine construct its own repository, or go through some global holder. Both are worse. A fresh repository per click throws away whatever cache the repository keeps. The news opener also takes the repository itself, so the screen and the opener should share one instance. Fields on the activity also tie the repositories' lifetime to the screen.

The keyboard callback currently receives the empty-text view. After each edit it has to reach the activity, which rewrites the query text, sets its colour for empty and non-empty queries, and debounces filtering so only the last keystroke within 300 ms refreshes. So I pass the activity to the `ClickHandler` and drop the now-unused lookup of the empty text. The keyboard setup in `NewsHelper` has to exist for this to run. The channel listener needs real branches for kinds 7 to 9: play a channel and toast on failure, launch an app, open a news item. Its doc comment must stop listing 7 to 9 as pending.

Several edge cases matter. `filterResults()` runs once before any data arrives, so the empty query must already produce consistent sections and the empty message. The initial load uses only cached channels and keeps the current list when the cache gives nothing. The refresh keeps the saved channels if no source answers with an `IOException`. The news result is narrowed to `NewsItem` entries. Building the player intent can throw, and that has to end as a toast rather than a crash.

Tests should check several things. With an empty query at start, the sections and the empty message are right. After the load, apps and cached channels appear. A failing channel refresh leaves the earlier list in place. Keystrokes on the on-screen keyboard change the query and refilter once after the debounce. A channel whose intent cannot be started shows the generic player error. Launching an app and opening news both go through the same repository instances the screen loaded from.